Several test classes check a produced status message with long runs of `assertTrue(status.contains(...), status)`. Each line repeats the same message argument, and the expected fragments get lost among the repeated calls. This is in JobsTest, StatusMessageTest and RequestsTest. The checks should read as a plain list of the XML fragments each status must contain. They should keep the current behaviour: every fragment is still checked, and a failure still prints the full status output. Then new expectations are easy to add and review. No test expectations change, and neither does the behaviour of the production code.

Right now JobsTest checks the `status` string from `run("status", ...)` with eight separate assertTrue calls, and the one from `validate-and-status` with six. Each call is the same `assertTrue(status.contains(fragment), status)`, and only the fragment differs. StatusMessageTest and RequestsTest use the same pattern. The tests are correct, but the boilerplate hides what matters: which elements and values must appear. The `status` message argument is repeated on every line so that a failure prints the whole output.

The fix is a small helper on Jobs, which already holds the shared test utilities these classes import statically: `run`, `runWithInput`, `variant` and `write`. I'll add `assertHolds(String output, String... parts)`. It loops over the parts and calls `assertTrue(output.contains(part), output)` for each one. That keeps the failure message exactly as it is now, the full output. It also keeps fail-fast behaviour: the first missing fragment stops the test, as the first failing assertTrue does today. I thought about `assertAll` with executables so that every missing fragment is reported at once. That would change how failures appear, and it is more than this cleanup needs. A Hamcrest-style matcher would bring in a dependency the tests probably don't use. A varargs method in the existing helper class is the least surprising option.

Some fragments contain a newline and fixed indentation, for example `"<FileError>\n                    <Code>50007</Code>"`. They must be passed through unchanged, because they pin down the element nesting in the pretty-printed output. If assertHolds were called with no parts it would do nothing. That is harmless, but every call site passes at least one part.

Other changes follow from this. Jobs now needs a static import of `assertTrue` from JUnit's Assertions. JobsTest no longer uses assertTrue at all, so its import goes away and `assertHolds` is imported in its place. It still uses `assertEquals` for the schema-validity check on the written status, so that import stays. StatusMessageTest and RequestsTest also get the `assertHolds` import. I'll leave their assertTrue imports alone, since they are probably still used by other tests in those classes; I should check before removing anything.

No new test is needed, because the behaviour of the code under test doesn't change. The existing tests are what pin this down. They must still pass with exactly the same fragments, including the exact whitespace in the FileError and RecordError fragments. The `assertEquals("", run("validate", "-i", Jobs.write(status)))` check must still confirm that the generated status message is schema-valid. To be sure the helper actually fails, I can briefly break one fragment and check that the test fails and prints the full output.